Several static helpers in the AppUtils class still use placeholder parameter and local names such as str, str2, i, i2 and j. These names say nothing about meaning. Readers cannot tell which string in formatDateWithLocale is the language and which is the pattern, or which int in packInts ends up in the high bits. The same goes for cropImage, copyToClipboardWithLabel, splitSentences, loadCompressedBitmap, substringBetween and countOccurrences. Please give these helpers descriptive names so callers and reviewers can understand them at a glance. Behaviour must stay exactly the same, and no public method names or signatures other than parameter names may change.

These helpers work, but their parameters and locals carry no meaning. In formatDateWithLocale, str is compared against several decoded strings to choose a Locale, and str2 is passed as the SimpleDateFormat pattern. So str is really a language code and str2 is the pattern. In packInts, the first int is shifted left by 32 and ORed with the second, which makes them high and low. highInt and lowInt each take that packed long back apart. Having the comment above packInts and names that match it removes the need to work it out by hand.

The other methods follow the same pattern. In copyToClipboardWithLabel, str is the text placed on the clipboard. str2 is not a clip label, despite the method name. It is the toast message shown instead of the default copied_to_clipboard string. I will call it toastText rather than label so the name reflects what it does. cropImage passes its two ints to UCrop's withMaxResultSize, so they are maxWidth and maxHeight. splitSentences walks an index and keeps a start offset and an end just past each punctuation mark, so start, index and end describe it directly. In loadCompressedBitmap, i holds a rotation in degrees taken from the EXIF value, i3 is the JPEG quality stepped down by 10, and str is a file path. The loop counters in countChar and the marker replacement become count, index and placeholderIndex. countOccurrences takes a text and a part. substringBetween takes a text, a start marker and an end marker.

I am limiting this to renaming. I am not rewriting logic or extracting constants, because the goal is readability with no behavioural risk. Some things stay as they are: the odd indexOf2/indexOf pair in substringBetween, the decode(...) calls, the nesting in formatDateWithLocale, and the raw ArrayList. Touching any of them would widen the review. Method names stay unchanged too, so copyToClipboardWithLabel keeps its name even though its last parameter is now toastText. In Java, parameter names are not part of the call signature, so callers elsewhere need no edits. Any reflection or named-argument use from Kotlin would still be worth a quick search, though that is probably absent.

The main edge case is shadowing and name collisions. In loadCompressedBitmap I am renaming the local i2 to outWidth, which sits beside the field options.outWidth. The swap reads options.outWidth into the local, assigns options.outHeight to options.outWidth, and then writes the local into options.outHeight. That is unambiguous, because the field is always reached through options. In the marker method, the new placeholderIndex must not clash with any existing local, so I need to confirm that nothing else in that scope is already using that name. In splitSentences, start and end must keep exactly the same roles. start is updated to end only after a punctuation hit, and the final substring uses start.

Some things deliberately do not change. The 1080 and 1920 sample-size loop, the 1048576-byte quality loop with its break at or below 50, and the rotation values of 270, 180 and 90 chosen from EXIF values 8, 3 and 6 all stay as they are. Every expression keeps its operators and order.

Tests should confirm that behaviour holds across the rename. They should cover the following:
- packInts with a negative low value, where lowInt round-trips but highInt returns -1 because the low value is sign-extended.
- splitSentences with trailing text that has no terminal punctuation, and with empty input.
- countOccurrences with an empty part, which returns 0, and with overlapping-looking inputs.
- substringBetween with the start marker missing, which returns the empty string.
- countChar on a simple string.